The UI tests only check text, view state and navigation, so visual bugs get past them. One example is a back button that draws no visible word. Another is a chosen ticket option that looks the same as the unchosen one. The tests should check what actually gets drawn on screen, so these visual regressions are caught.

The shared test helpers in this file already give me row views, row texts and a view's text. Nothing in them produces pixels, though, so a test can't tell whether a control looks right. I want a small extension on View that creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. This is the same path a real screen takes. Checking drawable state or colour attributes would be easier, but it only repeats the configuration and would miss rendering problems.

Under the default Robolectric graphics the bitmap is probably not meaningful. So any test that uses the helper needs @GraphicsMode(NATIVE), and I'll note that in the KDoc. The view must already be laid out. At zero size createBitmap would fail, so callers should draw only visible, measured views.

The tests should pin down two things. First, whiteBackButton has more than one fully opaque colour, meaning its word is drawn. Second, after clicking renewButton or oneTimeButton, the two options sample to different pixels at x=1, half the height down.